Our screens log analytics events through an unclear class reference, `com.b.a.a_2.a`, instead of the Flurry SDK's documented entry point. Nobody reading the manual practice-link screen can tell what that call does or whether it matches the Flurry library we ship, and it ties the code to a name that could change at any time. Every analytics call should go through Flurry's public API, `FlurryAgent.logEvent`. The same events and parameters must still be sent, so the manual-link success and error reports keep working and stay readable and maintainable.

In this activity, four places report to Flurry through `com.b.a.a_2.a`, written out in full each time. Two report `CommonHelpers.kFlurryManualLinkError` from dialog `onDismiss` handlers. Two report `CommonHelpers.kFlurryManualLink` right after the "practice linked" toast. Each passes a double-brace `HashMap<String, String>` that adds "username" only when `getApiUser().getUserName()` is non-null. The event names and map contents are fine. The problem is the target of the call. It is an opaque name with no clear meaning, and nothing guarantees it stays stable across SDK updates.

I'll add an import of `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent(name, map)` at each site. I could write the fully qualified name inline, as the current code does, but an import matches how the other activities and the two intent services are being moved. It also keeps these long calls readable. The services import `a_2` by its short name today, so their import line is replaced rather than added. I'm assuming `logEvent(String, Map<String, String>)` is the overload that matches what the current call does, since both take an event name and a string map. I should still confirm this against the Flurry version in the build. The anonymous-map bodies and null guards stay exactly as they are, so no new parameters appear and no null values are sent.

Other activities and services call the same opaque method and need the same switch. The goal is that no reference to `com.b.a` is left anywhere. I still need to search the rest of the project for remaining uses, including any session start or stop calls. A good check is that the project builds with nothing referencing that package. For behaviour, a test should pin down that a successful manual link logs `kFlurryManualLink` and a dismissed error dialog logs `kFlurryManualLinkError`. Each should carry "username" when one is set and leave the key out when it is null.